Several Robolectric screen tests, including the TV show details screen test, each carry their own override that forces a plain Application. That repeated per-class setup is noise and can drift between tests. They should run under the project's common Robolectric application setup instead.

TvShowDetailsScreenTest is annotated with @Config(application = Application::class), and it imports android.app.Application and org.robolectric.annotation.Config only for that annotation. MyShowsScreenTest and SeasonScreenTest carry the same override. Each class pins the application type itself, so any change to how tests boot the app would mean editing every file. I intend to drop the annotation and both imports, and leave @RunWith(RobolectricTestRunner::class), the compose rule and the AppGraph setup as they are. I am doing this in all three classes together so they stay consistent.

Before removing the override, I still need to confirm what application Robolectric will resolve once it is gone. Probably a shared setting or the manifest now supplies a suitable one. If the real app class builds its own dependency graph at startup, it could conflict with the testing.AppGraph these screens receive through CompositionLocalProvider. I prefer one shared configuration over moving the annotation into a base class, because that would just move the duplication somewhere else. The existing tests are the check here. They should still show show 201 with its seasons and follow it from the header, draining the main Looper through shadowOf exactly as before.